The generated Moshi adapter for MetadataResponse, and several sibling response adapters, import from packages with unclear short names and call reader and writer methods with one- or two-letter names. They are hard to read and review, and they probably break whenever those opaque symbols shift. I want these adapters to use Moshi's public JsonReader, JsonWriter, Options, Types and internal Util API directly. Behaviour must stay the same: requestId stays required, unknown keys are skipped, null values on write are refused, and the same fields are written in the same order.

Today the adapter imports JsonWriter, Moshi, Options, Util and ChannelConfig from packages whose names say nothing (rl, sl, y2). The body calls reader.c(), l(), b0(options), q0(), r0() and g(), and writer.c(), o(...) and i(). Going by the control flow, these mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The Util calls m and g sit where a null-value error and a missing-property error belong, so they map to unexpectedNull and missingProperty. The sibling profile adapters follow the same pattern, so I'll apply one consistent mapping to all of them.

I'm rewriting the imports and calls rather than wrapping the odd names in helper functions. The real Moshi API is what every other adapter expects, and keeping a translation layer would hide the problem without fixing it. One wrinkle is the ChannelConfig name. Its use lies outside the hunks I'm editing, and it probably builds the parameterized Map type for featureFlagsAdapter. To keep that reference compiling without touching it, I'll import com.squareup.moshi.Types under the alias ChannelConfig. The sibling files refer to Types directly, so this file may deserve the same cleanup later. The Js.FormatUtil import stays as it is.

Behaviour has to be preserved exactly. An explicit null for requestId throws inside the loop through unexpectedNull. An absent requestId is only checked after endObject and throws through missingProperty. featureFlags and isNewAdId remain nullable. For index -1, skipName must still come before skipValue, or the reader would desync. toJson still throws NullPointerException for a null value_, and it still writes featureFlags, requestId and isNewAdId in that order.

Tests should pin down several cases. A full object should round-trip. Unknown keys should be ignored. A missing requestId and an explicit null requestId should each fail, and I'll check which Util error each one raises (probably JsonDataException in both cases). Null featureFlags and null isNewAdId should be accepted, and toJson with null should throw. The same checks, in smaller form, apply to the schools, user-intents and username-search adapters.